The home-screen tests replace the process-wide uncaught exception handler with one that only prints the stack trace, and never put the old one back. Crashes on background threads therefore go unnoticed, and the override carries over into other test classes. Tests should stop overriding it.

Right now `HomeAppTest` has a `@Before` method that calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that only prints the stack trace. Its comment says it exists because the statistics SDK's device-id thread fails under Robolectric (no UriGrantsManager), and Bugly's crash handler would otherwise end the test JVM. The handler is global and is never reset, so once any subclass runs, every later test in that JVM swallows background-thread exceptions. That hides real failures well beyond the SDK case it was meant for.

I could restore the previous handler in an `@After`, but that still masks crashes during the home tests. Moving the workaround up into `AppTest` would mask them everywhere. So I drop the method and the now-unused `org.junit.Before` import. The SDK or Bugly setup in the test application probably needs a look instead. The home tests should then still pass without it. If the JVM exits, that points at SDK initialisation under tests, which is where the fix belongs.